The back office keeps two separate lists of store settings whose values must stay out of it. The tools list names only the server access code, while the sync-pull list also has the claim token and the IAK API key. We want one shared list so every back-office path treats all three settings the same way.

Right now the tools routes define KODE_SETTING_RAHASIA with only "ppob.serverKodeAkses". The sync-pull routes keep their own private set that also lists "ppob.serverTokenKlaim" and "ppob.iakApiKey". Because the two lists have drifted apart, the tools routes and the pull routes probably handle the claim token and the IAK key differently. Whatever the tools side uses this set for, it leaves those two values out of its handling. I'll widen the internal set here to all three codes, note in its comment that these are not pulled to the back office, and delete the private copy in the pull file so it resolves to this shared internal one. A single definition is better than keeping two in sync by hand. I still need to check that the pull file compiles against the internal name in the same package.

While I'm in the route block, I'll bind POST /db/tombstone to a handleTombstoneCleanup function and drop the numbered closure class. The GET on the same path stays with its own handler. I need to confirm that handleTombstoneCleanup exists with the same behaviour. Tests should pin down that none of the three codes comes back from pull or from the tools endpoints that read this set.